The insert and insertAll methods on the item-with-interactions DAO return nothing, so callers cannot learn which row ids were written. For items saved with itemId 0, the database assigns a new key that the caller never sees. The caller must query again to find it. The generated implementation class is also public, so it shows up outside the module when it should be an internal detail. Inserts should report the row id of each written row, in input order. The implementation should stay inside the module. The sibling routing, cross-ref and field DAOs should behave the same way.

Right now DatabaseItemWithInteractionsDao_Impl's insertAll and insert each run inside performSuspending(__db, false, true) and call __insertAdapterOfDatabaseItemWithInteractions.insert, which returns Unit. The KDoc says one write transaction covers the list and that every entry with itemId 0 gets its own new key. That key is exactly what callers need, and it is thrown away. I want insertAll to return List<Long> and insert to return Long. I'll use the adapter's insertAndReturnIdsList and insertAndReturnId inside the same transactional block. That is better than querying the rows back afterwards, which costs a second round trip and would have to match rows by content. The abstract DatabaseItemWithInteractionsDao declarations probably need the same return types. Existing callers that ignored the Unit result should still compile, but they need a look.

I'll make the same change in the other generated DAOs: routing work result, routing result, option item cross-ref, and the DorveNo field DAO. Each one also becomes internal. An internal class extending the abstract DAO is fine as long as the database class only exposes the abstract type, which I still need to check. In this file the insert adapter field loses its private modifier. Its intended use is unclear, so I'll keep it internal to the class's module. Each companion object gains a converter list that is empty, since these DAOs use no type converters.

For edge cases, an empty list should give back an empty id list and write nothing. In the DAOs documented as INSERT OR IGNORE, a skipped row probably reports -1 instead of an id, and callers should treat that as "not written". Tests should pin down several things. Inserting two items with itemId 0 returns two distinct ids in input order. A single insert returns the stored key. An empty list returns empty. A duplicate row in an ignore-on-conflict DAO yields the skip marker.